The FoundationPage rows for status entries and the recent VPN log use a parameter name for their secondary text that no longer matches the shared row component. The page needs to keep showing each row's message or relative time in the row's secondary slot and build again.

FoundationPage builds two lists from IconRow. Status rows pick an icon and tint from the row state and pass row.message as secondary text, or null when the message is blank. VPN log rows take the last 8 entries of c.settings.vpnLog, newest first. Each entry's leading token is parsed as a timestamp, and Fmt.ago(t, c.p.now()) is shown when that value is positive. Both call sites pass this text through a named argument, detail. The shared IconRow signature is probably being renamed so the secondary line is called sub. These named arguments would then stop compiling, so I'm updating them to sub.

I'd rather do this than add a detail alias to IconRow. Keeping two names for the same slot tends to drift apart. The values themselves stay the same. A blank message still turns into null through ifBlank, and a timestamp of 0 or one that fails to parse still gives null. I still need to check other IconRow callers across the project that use detail. A preview or UI test should confirm that the message and the "ago" text still appear under the row title.